Several activities, including the channel detail screen and the history screen, each build their own tabbed pager with an identical anonymous adapter that maps fragments and title strings, and each carries its own private routine that launches the player with a list of videos. The copies are already drifting apart: the main screen's version differs slightly. I want the channel detail screen to stop duplicating this and rely on one shared way to set up tabs and start playback. Its behaviour must not change: two tabs with the same titles, lazy loading per tab, the tapped video playing first.

Right now ChannelDetailActivity gives the viewPager an anonymous FragmentPagerAdapter that uses BEHAVIOR_SET_USER_VISIBLE_HINT. The adapter returns fragments[position], reports fragments.length, and titles each page with r.s(titles[position]). The activity then casts tabs_main to a TabLayout and calls setupWithViewPager. A private playVideos(list) returns early on a null or empty list. Otherwise it builds an Intent to PlayerActivity with VIDEO_ITEMS and VIDEO_TYPE fixed to PlaylistFragment.TYPE_VIDEO. HistoryVideosActivity has the same code almost line for line, and MainActivity has a variant of playVideos that takes the type as a parameter. That much copy-paste is the problem.

I am moving both pieces into BaseActivity. A protected setTabs(TabLayout, ViewPager, BaseFragment[], int[]) holds the adapter and the setupWithViewPager call. A protected playVideos(list, videoType) holds the launch. I pass the type as a parameter rather than hard-coding TYPE_VIDEO, because MainActivity needs other types. ChannelDetailActivity then passes PlaylistFragment.TYPE_VIDEO explicitly at both call sites: the reordered list in the tap handler and onPlayYoutubeVideo.

The behaviour flag must stay BEHAVIOR_SET_USER_VISIBLE_HINT, because the fragments load lazily from setUserVisibleHint. The workaround stays as well: the viewPager.post that marks videosFragment visible again once the pager has built it. It has to run after setTabs installs the adapter, which is the same order as today.

setTabs takes BaseFragment[], so I need to confirm that the fragments array here is declared with that type or a compatible one. Passing fv(R.id.tabs_main) straight in depends on fv's generic return type inferring TabLayout, and that is worth checking too. MainActivity's old playVideos called onStopLoading first, and the shared version does not. That caller needs a look so the loading indicator still stops there. With the local code gone, the now-unused imports of Intent, Fragment, FragmentPagerAdapter and TabLayout can be removed.

A test should pin down the following:
- Both tabs appear with the channel_tab_videos and channel_tab_shorts titles.
- The first tab still loads on open.
- Tapping a video launches PlayerActivity with that video first in VIDEO_ITEMS and VIDEO_TYPE equal to TYPE_VIDEO.
- An empty list starts nothing.